Every API host is hardcoded: the debug and release bases, the payment gateway and the platform endpoints. Pointing the app at another server, such as a local test server, means editing code in several places. One setting should redirect all of them while keeping their paths, and the current hosts should stay when it is unset.

GetBaseHost in BaseApi picks between two literal base URLs depending on MainApplication.DEBUG. It stores the chosen one in Base_HOST and returns it. Other classes, such as the payment fragments and GaldezaSourceUtil, carry their own full literal URLs on other hosts. So no single place controls where requests go. Rather than add more DEBUG branches or a per-class override, I route every literal through one shared helper. That helper reads a system property and, when it is set, swaps the scheme and host of the URL while keeping the path. Both bases here end in "/api/". The helper must keep that path and the trailing slash, because the class comment says the host ends in "/" and callers append segments directly.

I have to handle a few edge cases. When the property is empty or unset, the URL must come back unchanged. A setting without a trailing slash still gets joined with one. A URL with no path after the host gives just the base. A test should pin down three things. First, GetBaseHost returns the literal when the property is unset. Second, with the property set, it returns the setting plus "api/". Third, for a full URL such as the prepay one, only the scheme and host are replaced.